The addIcon method in FloatingIcons is harder to read than it should be. The icon view is named as if it were a circle, the size value carries a generic name that hides that it is in dp, and the animator builder is spelled out with its full package path twice. I want this method cleaned up so it reads clearly, with no change at all to how the icons look or move.

Right now addIcon picks a random size with random.nextInt(17) + 24, giving 24 to 40 dp inclusive. It stores that in randomValue, converts it to pixels through UiUtils.DimenUtils.dpToPx, and creates a view it calls circle. The view is placed one size above the top edge at a random x inside the container's width. Then an infinite, accelerating translationY animation runs from -size to container.getHeight() + size. The names are misleading: the view is an icon made by createIconView, not necessarily a circle, and randomValue does not say that the number is a dp measurement that is converted later. The builder also appears as com.demo.cleanlib.grhty.AnimatorBuilder even though its sibling AnimatorUtils from the same package is already imported.

I'll rename randomValue to sizeDp and circle to icon, and import AnimatorBuilder so that both the create() call and AnimProperty.TranslationY can use the short name. This is purely a readability change. The random ranges, the duration of 800 plus nextInt(500), the interpolator and the start and end values all stay the same, so behaviour must not change. The local names are confined to this method, so nothing else needs updating. I should still confirm that no other class named AnimatorBuilder is imported here that would clash. There is nothing new for a test to pin down, but a check that icons still fall from above the top edge to below the bottom edge would confirm nothing broke.